The no-argument action classes used by the documents, upload and update screens (ActionLambda, ScreenAction, DocumentLoadAction) implement an interface whose only method is called `b()`. It is unclear what that interface is. Because of it, every Compose callback and every test has to wrap the action in `{ ... .b() }`, and the actions can't be passed anywhere a standard Kotlin `() -> Any?` is expected. These actions should be ordinary Kotlin no-argument functions that are called with `invoke()`, and the screens and the documents view-model tests should keep behaving exactly as they do today.

Right now ActionLambda, ScreenAction and DocumentLoadAction each implement `u6.a_2` and put their work in `b()`. ScreenAction refreshes the documents for kind 0 and retries for any other kind. DocumentLoadAction does nothing for a document without a file and otherwise opens it. ActionLambda switches on `kind` and casts its target and argument for each case. Case 4 casts its target to `u6.a_2`, sets a MutableState to false, and then calls `b()` on that target. I can't tell what `u6.a_2` is meant to be beyond "a thing with a no-arg call". That is the whole problem: it duplicates what `kotlin.jvm.functions.Function0` already is.

The fix is to have these classes implement `Function0` and rename `b()` to `invoke()`, overriding it. I'm not adding a new interface or a Kotlin adapter around the old one, because either would keep the odd type alive. Once the classes implement `Function0`, Kotlin callers can use the instances directly as lambdas. In ActionLambda, case 4 also has to cast its target to `Function0` and call `invoke()`. That raises an edge case I need to check. Whatever builds a kind-4 ActionLambda must now pass a `Function0` as the target. If any caller still hands in a `u6.a_2` that isn't also a `Function0`, the failure would be a ClassCastException, and it would only appear when the action runs, as the class comment warns. So I need to grep every construction site of kind 4, and every other remaining implementer or caller of `u6.a_2`, before I consider this done.

Callers have to change at the same time. The UploadScreen's FileState remove button calls `ActionLambda(viewModel, 3, file)`. The UpdateDialog's `onDismissRequest` uses `ActionLambda(version, -1, viewModel)`. Both switch from `.b()` to `.invoke()`. Other files probably reference `u6.a_2` as well and need the same treatment. I'll leave the switch bodies and return values as they are, so behaviour shouldn't move.

DocumentsViewModelTest should pin down that the renamed entry points behave identically. After loading faulty documents, `ActionLambda(vm, 0, "proknjizen").invoke()` should make every state "proknjizen". With the type filter at 2 the list narrows to 2. `ActionLambda(vm, 0, null).invoke()` then brings it back to 10. `ScreenAction(vm, 0).invoke()` should set `refreshing` and reset to 30 items. `ScreenAction(vm, 1).invoke()` should retry after a server outage and clear the error. For DocumentLoadAction, the tests should cover the no-file no-op, the single-open guard on `openingDocumentId`, the ACTION_VIEW intent, and the two toast messages. I'll only change the call sites in the tests and leave the assertions as they are.